QxjyInfoActivity still imports DisLimManager, api, actionbar and SystemConfig from the old io.dcloud.app package, while everything else it uses comes from io.dcloud.H52F0AEB7. Those classes now live under io.dcloud.H52F0AEB7, so the stale references break the build. The activity should resolve them from the current package so the module compiles again.

QxjyInfoActivity pulls App, BaseActivity, R, the adapter, bean, db, module and util classes from io.dcloud.H52F0AEB7. Four imports still point at io.dcloud.app: Manager.DisLimManager, module.api, util.actionbar and widget.SystemConfig. The sibling classes ApiCallBack and the ApiResponse types already resolve from io.dcloud.H52F0AEB7.module, so api and the rest almost certainly sit there too after the package move. I repoint these four at the same names under io.dcloud.H52F0AEB7. I am not adding typealiases or keeping a shim in the old package, since that would hide the half-finished move.

The same fix is needed across the other activities and fragments that still import DocManager, AddManager, UserManager, CustomRelativeLayout, picutil, utils and similar classes from io.dcloud.app. Some files keep other io.dcloud.app imports, such as io.dcloud.app.R or the io.dcloud.app.more activities. Whether those still resolve needs a separate look, and I am leaving them as they are here. No behaviour changes. The real check is that the project compiles and that QxjyInfoActivity still opens and loads its data as before.